Two faults in the mine screen need fixing. Tapping the power-station configuration menu item sometimes fails to record its entry source, because the name check behaves unreliably. A work-order count response with no result data crashes the fragment. The entry source should be recorded every time, and an empty response should simply keep the previous count.

In the menu click handler, the entry for I18N_MENU_NAME_10000103 is detected by comparing itemBean.getName() with ResourceUtils.getStringByKey using ==. That compares references, not text. The two strings only match when they happen to be the same instance, so CreatePlantRouter.INSTANCE.setFrom(5) probably gets skipped in most cases. I'll use TextUtils.equals rather than calling equals on getName(), because it also tolerates a null name or a null resource lookup without throwing.

In the order count handling, the try block catches only NumberFormatException. If results.getResult_data() returns null, calling get("count") on it throws a NullPointerException that escapes the catch. Checking for null keeps the previous orderCount, which matches what the existing comment promises for a missing count. I could broaden the catch instead, but that would hide unrelated errors.

Tests should cover three cases: a click on a menu item whose name equals the resource string but is a separate instance still sets the source to 5; null result data leaves orderCount unchanged without a crash; and a non-numeric count still keeps the old value.